The shop list screen's code still carries names left over from earlier code. The list view is called kampanyaList, the method that fills it is handleDeals, and callback parameters are arg0 and arg2. Inside the list request, the reader and URL are urlReader2 and url2, though there is no first one. Someone reading this screen cannot tell from the names that it deals with shops rather than campaigns or deals. The names should say what each thing is. The screen must behave exactly as it does now: same request, same parameters, same list contents.

This activity loads a store list and shows it in a ListView. The doInBackground method of the task builds the request when the mode is LIST. It starts from rootURL and appends the API key and pass, the device fields, the GCM token, the app version, and method=getStoreList. It then adds latitude and longitude, using the fixed values "41.0" and "29.0" when sub.getLocation() is null. After that it fetches and trims the response. When the response succeeds, the shops are copied into shop_list and passed to handleDeals. handleDeals builds a fresh ShopsAdapter and sets it on kampanyaList, which it looks up by R.id.mudo_map_listview.

Nothing is functionally broken here. The problem is readability. "kampanya" means campaign and "deals" points at a different feature, yet this screen shows stores. urlReader2 and url2 suggest there was once a first reader and URL, but the method has only one. arg0 and arg2 are placeholder names that tell the reader nothing. Similar leftovers exist in sibling classes, such as CityFinderTask's myLocation, the detail activity's object field, and SocialAppsTask in the settings screen. I plan to clean those up in the same sweep so the naming stays consistent across the app.

My approach is pure renaming. kampanyaList becomes shopListView, handleDeals becomes handleShops, and getView's ViewGroup parameter becomes parent, which matches the Android convention. doInBackground's varargs becomes params, urlReader2 becomes urlReader, and url2 becomes url. I am deliberately not restructuring the URL building into a helper or a builder, even though the long chain of += invites it. Mixing a refactor into a rename makes it hard to confirm that behavior is unchanged. The ShpmnLog message inside the method still says "handledeals". It is a log string, not an identifier, so I leave it alone for now. That does leave a small mismatch with the new method name.

There are edge cases to watch. Inside the LIST case, the local url must not collide with any field or variable already in scope, and I need to check that the task class has no field named url or urlReader. rootURL is a separate name, so it is unaffected. I also need to keep the second assignment, urlReader = new UrlContentReader(), before the fetch, exactly as it is now. The parameter order and encoding must stay identical, including the hardcoded "1.1.4" version and the default coordinates. The rename of getView's parameter cannot shadow anything in the adapter.

handleDeals is private, so its only caller should be in this file, the success branch in onPostExecute. I will still search the project, because a reflective or XML reference would break silently. shopListView has package access, so I should probably search the package for any use of kampanyaList from outside the activity. If the sibling classes are renamed too, their fields need the same check. That includes WatsonsMapActivity's public hashMap, which becomes shopIdByMarkerId.

Tests should confirm that behavior is the same. With a null location, the request URL must still carry latitude=41.0 and longitude=29.0. With a real location, it must carry that location's coordinates. The parameter sequence and values must be byte-for-byte the same as before. A successful response must still populate the list through a new ShopsAdapter on the mudo_map_listview view. Response codes 1801 and 1802 must still raise the standard connection error alert. A compile of the whole project is the main guard against a missed reference.